The letter quiz test stops once the captcha hands the attempt over to the site visit, with its phase reading "site_visit". Nothing checks that the visit then finishes the task: that the site opens in the surf timer, stays open for its 20 seconds, and that the letter attempt ends up approved. The end-to-end coverage should go all the way to the approved attempt, so a break in that handoff gets caught.

Right now letterCaptchaLeadsToTheSiteVisit checks the answer and the captcha, waits for the site-visit hint, and asserts the attempt's phase is "site_visit". Teardown is just host.close(). To go further the test needs the device-level helpers from SurfDevice: a browser installed, overlay permission and accessibility turned on before the task starts. Then it taps the visit row labelled with surf_visit_host for "shop.example", expects the sale page to open, expects SurfTimerService to start, shows the page in the browser, advances server time by 25 seconds so the 20-second visit is clearly over, and runs until surf_completed appears. The final check is that the attempt for task 601 has status "approved". I'm renaming the test to say that the visit completes the letter.

Teardown is the tricky part. After a timer service has run, ActivityScenario.close never sees the activity destroyed, and SurfTest has the same issue. So I keep the SurfDevice in a nullable field. When it is set, teardown closes the device, stops host.api and clears the "api.base.url" system property, the way SurfTest probably does, instead of calling host.close(). Tests that never create a device keep using host.close() unchanged.